When the "My" tab is opened while the phone has no network, the user-info request fails silently. The loading dialog keeps spinning and no message is shown, so the user is stuck with no hint of what went wrong. Separately, when the fragment's view is rebuilt (for example, after it is detached and reattached), it should come back cleanly and be shown again. The wanted outcome: on a lost network the loading ends and the standard "network connect failed" toast appears, and the tab can recreate its view without trouble.

In MyFragment the user-info request's onFailure callback is empty. After a network failure, nothing calls cancelProgressDialog() and nothing tells the user. The JSONException branch only prints the stack trace, so a parse failure also leaves the dialog up. In both paths I want to dismiss the dialog and show a toast. For the network case I use the existing network_connect_failed string resource, and for the parse case a short "解析失败" message. There is a second issue in view creation. It calls EventBus.getDefault().register(this) unconditionally. When the fragment is detached and reattached, its view is created again, and greenrobot EventBus throws if the subscriber is already registered. Guarding with isRegistered(this) is the least intrusive fix. Moving registration to onCreate would also work, but it would mean checking where the matching unregister happens, which still needs a look.

The test lives in MyTabTest. It logs in, starts MainWithFragmentActivity, goes offline, and clicks tab_my. It then waits until the latest toast equals the network_connect_failed string, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down both the dismissal and the message.

For the re-creation path, the test takes the fragment in main_content from the support FragmentManager and asserts it is a MyFragment. It then detaches and reattaches it, calling executePendingTransactions after each, and asserts the new view isShown(). Without the isRegistered guard, the reattach would probably throw from EventBus.